Check-in/check-out notifications set up their own notification channel, and that setup duplicates the channel setup the common notifications already do under the same channel id. Two copies of the same id, name, importance, lights and vibration settings can drift apart, and then whichever copy runs first decides how the channel behaves. The check-in/out notifications should use the one shared channel definition, so the channel is defined in a single place and behaves the same everywhere.

CheckInOutNotifi has a private CreateNotificationChannel. On Android O and above it builds a NotificationChannel with COMM_NOTIFI_ID, COMM_NOTIFI_NAME and IMPORTANCE_HIGH, turns on red lights and a vibration pattern, and registers it. CommNotifications has its own private CreateNotificationChannel for what is probably the same channel. Its doc comment says the system keeps any importance, light or vibration settings it already holds, so calling it on every post does nothing harmful. That same behaviour is why the duplication matters: the first registration of the id wins, so any difference between the two copies would show up depending on which notification is posted first.

I could have pulled the setup into a new helper class, but CommNotifications already owns the definition and sits in the same package. I'll relax its method from private to package-private and have show() call CommNotifications.CreateNotificationChannel(context). Then I'll delete the local copy along with COMM_NOTIFI_NAME and the NotificationChannel and Color imports that only it used. COMM_NOTIFI_ID stays because the builder probably still uses it as the channel id, and I need to confirm it matches the id CommNotifications registers. The Build import stays too, since other code in the file may still use it, and that also needs a check. A test should post a check-in notification on an O+ device and assert that the registered channel has the shared id and the shared settings.